When a distribution-service call fails, the error dialogs across the client are shown with a bare number, 10, as the button/type argument. Nobody reading the code can tell what that value means. The dialogs should state the intended button set by name, consistently everywhere, so the behaviour is clear and easy to keep aligned.

Here, when llamarServicioObtencionDatos catches an AqObjMensaje, it logs the message, builds an AqCajaMensaje on the main frame and calls mostrar(obj, (short) 10). The same literal is repeated in many handlers across the client and component packages, including one in CVDialogoComentariosAltaObjeto that builds the AqObjMensaje by hand. The 10 says nothing about which buttons the dialog offers, and nothing keeps the copies in step. The shared constants class AqCtes in gnp.ae.aplicacion probably already names this value as ACEPTAR, the accept-only dialog. I'll check that ACEPTAR really equals 10 and that its type fits the short parameter of mostrar.

I prefer the existing shared constant over a private constant in each class, because a single definition cannot drift. Each touched file gets the AqCtes import. Files that call AqCajaMensaje by its fully qualified name still need the import. The logging, the handling of other exceptions and the rest of each handler stay as they are. A test should pin down that the dialog's button set is unchanged after the switch.